Face pay can set up a sealed payment password, but paying with it does not work end to end. The callback that should unseal the password after a face match cannot be handed to the androidx biometric prompt that the sign screen now shows, so a match never yields the password. Paying by face should decrypt the stored password with the cipher the prompt unlocked. The result must be exactly the text that was sealed during setup, and prompt cancels and errors should keep reaching the payment callback as before.

Right now `CipherAuthCallback` extends a `BiometricCallback` type and overrides `onAuthError` and `onAuthSucceeded(AuthResult)`. It reads the cipher from a `CryptoHolder` field, checks nulls through `NullChecks`, and builds the plain password with `CharsetConstants.DEFAULT_CHARSET`. The sign click listener now builds an androidx `BiometricPrompt.PromptInfo` and should pass this callback to a `BiometricPrompt`. That prompt only accepts a `BiometricPrompt.AuthenticationCallback`, so the class has to become one. Its overrides become `onAuthenticationError` and `onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult)`, and the cipher comes from `getCryptoObject().getCipher()`.

I am subclassing the androidx callback directly rather than keeping the old base class and adapting to it. An adapter would add a layer with no behaviour of its own, and the prompt's callback already carries everything this class needs. For the null checks I'm switching to Kotlin's `Intrinsics`. The Kotlin runtime is already present, and this keeps the same behaviour: a missing crypto object or cipher still throws inside the try block, and that is still reported as error 101. For decoding I'm using `Charsets.UTF_8` explicitly. On the sealing side, `BiometricHelper.authenticate` encodes with Kotlin's `password.toByteArray()`, which is UTF-8, so the two ends must agree for any non-ASCII password. Whether `DEFAULT_CHARSET` was also UTF-8 still needs a look. After this, `NullChecks`, `CharsetConstants`, `CryptoHolder` and the old base class may have no other users, so I'll check them.

The rest of the flow stays the same. The error path still logs the code and text, sends the two designated codes to `onCancelled`, and passes every other code through with its text. On success, `plainPwd` starts empty and stays empty if decryption throws, so `onPaymentPasswordReady` does not fire. The Base64 decode still uses flag 2 (NO_WRAP), which matches how the sealed value is stored.

A test should use the Robolectric shadow that returns the prompt's crypto object, now unlocked, on a match. It should seal a password through `BiometricHelper.authenticate`, then trigger the face-pay click and simulate the match. It should assert that `onPaymentPasswordReady` receives the same string, ideally one with non-ASCII characters. It should also check that a success with no crypto object reports error 101 and never calls `onPaymentPasswordReady`, and that prompt errors reach `onCancelled` or `onAuthenticationError` as they do today.